In the barcode-scan sub-list for sales, the quantity fields misbehave once rows are recycled while scrolling or refreshed after an edit. A row can fire quantity updates for a different item, and setting the displayed value during binding can itself count as an edit. Tapping the field can also put the cursor in the wrong place when the visible text differs from the stored quantity. Each row's quantity field should only ever update its own item, and tapping it should put the cursor at the end of the text.

In convert, the adapter sets et_num's text from item.getQuantity() and then calls addTextChangedListener with a new anonymous TextWatcher every time a row is bound. It never removes the watcher. Recycled EditTexts therefore pile up watchers, and each one holds the item from an earlier bind. Typing into a reused row runs every stale watcher, so quantities for other items change as well. The text is also set before any cleanup happens, so on a recycled view the old watchers react to the bind itself, and the handler probably rebinds again. The click handler sets the selection from String.valueOf(item.getQuantity()).length(). That fails as soon as the field holds text that is not the stored quantity, for example an empty or partly typed value, and setSelection could go past the end of the text.

My fix keeps the current watcher in the view's tag, keyed by R.id.et_num. On the next bind I take it out first and only then call setText, so filling in the value never fires a listener. After that I create and attach the new watcher and save it in the tag. A keyed tag avoids clashing with any plain tag the helper may already use. I am not using a focus check to ignore programmatic edits, because the stale-watcher buildup would remain. For the cursor, I use et_num.getText().length(). A test should check that after several rebinds of one view, only one watcher acts, only on the current item, that binding causes no quantity update, and that clicking an emptied field does not crash.